Accountants need one Excel workbook that puts sales and purchase GST figures side by side for a period. It should have four blocks: sales invoices, sales memos, purchase invoices and purchase memos. Each block needs one row per GST rate (0, 3, 5, 12, 18 and 28 percent) with taxable value, SGST, CGST, IGST, cess and additional cess, in rupees. The figures must be real numbers in the sheet so they can be totalled. The existing summary report's cells also seem to end up in the wrong place in the sheet, and that needs fixing too.

The shared `writeReport` helper takes a sheet title, a workbook title, a header array, an extra-cells array and rows. Each extra cell is a string of the form "column,row,text". It is split with a limit of 3, so commas inside the text survive, and it is written as a jxl `Label`. The summary report builds exactly such strings but passes them as the header argument and passes null for extra cells. Probably the header path writes each string as a plain heading, so the raw "col,row,value" text lands along one row instead of at its coordinates. I'll swap the arguments: an empty header, and the cells as extra cells.

Every extra cell is currently a `Label`, so figures arrive in Excel as text and cannot be summed. I'll parse the column, row and text first. If the text matches an optional minus sign, digits and an optional decimal part, I write it as a `jxl.write.Number`. Anything else stays a `Label`. Titles and date ranges such as "From 01-04-2023 To ..." contain dashes or letters, so they stay text. Rate labels like "5%" also stay text. A bare integer title would become a number, which is acceptable. Float values written through string concatenation can come out in exponent notation for large amounts, and the pattern does not accept that form. I want to check how large these totals get before relying on the pattern.

For the combined report I'll reuse the same cell-string mechanism rather than add a second writer. The project already has a `CombinedReportData` holder, with one list of floats per block and rate (for example `salesInvoice18`). I'll gather those into a per-block, per-rate structure so that a single loop lays out all four blocks. The title goes in row 0 and the period in row 1, and the blocks start at row 3. Each block gets a name row, a header row of seven columns ("GST Rate" then the six figures), six rate rows and a blank spacer row. The list entry at index i goes into column i+1. That assumes each list holds taxable value, SGST, CGST, IGST, cess and additional cess in that order, which I need to confirm where the data is filled. A list with more than six entries would spill past the header.

Gaps in the data need handling. A null list for a rate still produces the rate label, with its figures left empty. A null entry inside a list is written as 0, and it still counts as numeric. The workbook name comes from the caller's `reportName`. This differs from the summary report, which derives its name from the title, type and start date.

The method takes a `TelviniaDB` to match its siblings, even though it does not use it here. The new code path needs the `CombinedReportData` import. I still need to check any other callers that pass extra cells to `writeReport`: the numeric conversion changes how their numeric-looking text is stored.

A test should check several things. The summary report's values must appear at their intended coordinates and not in a header row. Numeric strings, including negatives and decimals, must become `Number` cells, while dates, titles and percentages stay `Label` cells. The combined report should have four blocks at the expected row offsets, with one row per rate. Null lists and null entries should be handled as described.